The fragments and activities build their view bindings on a project-local binding base type rather than the standard AndroidX ViewBinding interface. We want every screen, LanguageFragment included, to expose its binding as a standard AndroidX ViewBinding. That keeps binding code consistent with the platform library and easier to maintain.

Right now LanguageFragment's createBinding inflates fragment_language with no parent. It then looks up ivBack and the other child views, tracking the current ID in i7 so the error can name a missing view. It returns the result typed as bindingcore.BindingBase, because that is the return type the abstract createBinding in BaseBindingFragment declares. BaseBindingFragment also bounds its VB type parameter by BindingBase and stores the binding field with that type. So this fragment cannot move to ViewBinding on its own.

I'm moving the whole chain over in one go. BaseBindingFragment gets its bound, field and abstract method switched to androidx.viewbinding.ViewBinding. Each subclass and each BaseThemedActivity screen changes its import and override return type to match. Inside LanguageFragment, only the import and the createBinding return type change, and the lookup logic stays the same. The binding class the fragment builds probably has to implement ViewBinding for this to compile, and I still need to check that. I also need to check whether BaseThemedActivity and other callers still reference BindingBase. A test should confirm that LanguageFragment still inflates, returns a binding whose root is the inflated view, and fails naming ivBack when that view is missing.